The text field's keyboard navigation asks the selection navigator whether the text at the cursor is right-to-left, but that check actually answers true for everything that is not right-to-left, including when there is no layout yet. The name, every call site in the key-command dispatcher and the navigator, and the comments beside them all describe the opposite of what happens. Anyone reading or changing arrow-key, word, or line movement is likely to "fix" the wrong branch. The predicate's name and these comments should describe what the code really does, with navigation behaving exactly as it does today.

The predicate on `TextFieldSelectionNavigator` takes the layout direction at `getTransformedCursorOffset()` and returns whether it is not `ResolvedTextDirection.Rtl`. Its own doc comment already says "True unless the direction at the cursor is Rtl, including when there is no layout." So it is a left-to-right test, with a null layout counting as left-to-right, but it is called `isRtlAtCursor`. Every branch in the dispatcher keyed on it is therefore taken for left-to-right text, and the comments there, such as "Right-to-left text at the cursor picks the larger end," describe the inverted case.

There are three ways to reconcile the name and the behavior. I could flip the body so it really tests for Rtl, negate it at every call site, or rename it. Flipping the body would invert every caller at once: character collapse in LEFT_CHAR and RIGHT_CHAR, the boundary choice in the word commands and their SELECT variants, `moveToLineStart` versus the other branch in LINE_LEFT and SELECT_LINE_LEFT, and the x-snapping test inside the navigator. That changes behavior, and nobody is asking for that. Negating at each call site keeps behavior but scatters double negatives. Renaming to a left-to-right name leaves every branch exactly where it is and makes the name agree with the body and the existing doc comment. So I rename and do not touch any condition's logic.

The rename has to reach every reference. In the dispatcher, those are the LEFT_CHAR and RIGHT_CHAR selection-collapse branches, the two word branches and their SELECT counterparts, and the four line-left and line-right commands. In the navigator, those are the declaration, the line-end snapping condition that uses the predicate twice with opposite polarity, and the two character-step helpers whose comments mention it by name. Each comment that says "right-to-left" should say "left-to-right" so it reads true against the unchanged branch. This includes the "Mirror of LEFT_CHAR" and "Mirror of LEFT_WORD" notes. In the local variable in the collapse branches, `rtlAtCursor` becomes the matching left-to-right name. Because the method is public, other callers elsewhere in the project probably exist and still need a look so nothing keeps the old name.

The null-layout case deserves care. The body returns true when `layout` is null, because the null-safe call yields null and that is not equal to Rtl. Under a left-to-right name, that reads as "default to left-to-right when nothing is laid out," which is a sensible reading. The doc comment already states it, so I keep that comment as is. I am not changing which selection end or which boundary each command picks. Whether every one of those choices matches platform expectations is a separate question that deserves its own check, not something to fold into a rename.

A few things in the dispatcher read oddly. The word commands call `getNextLineBoundary` and `getPrecedingLineBoundary`, and LEFT_CHAR on a collapsed selection calls `moveRightByCharacter`. Their intent is unclear to me. I leave them alone, because altering them would turn a naming fix into a behavior change.

Tests should pin that behavior is unchanged in both directions. For left-to-right text, collapsing a non-empty selection with LEFT_CHAR lands on the larger end and RIGHT_CHAR on the smaller. For right-to-left text, the opposite holds. LINE_LEFT and LINE_RIGHT reach the same edges as before for both directions. With no layout, the left-to-right branches are taken. A direct test of the predicate for Ltr, Rtl, and a null layout would lock its meaning to its new name.